The add-device menu does not yet have a test for its remotes section. The menu is also being regrouped: switches, modules and security devices become a single sub-device section, and the ZHONG_HENG build shows two sections instead of four. Tapping a remote type such as TV must still open the add-remote pages and pass along which remote type was picked. A test should pin this down so the regrouping cannot quietly break remotes.

OemUtils.getDevTypeSections is being reorganized. Switches and the security types are merging into one list, remotes from getRemoteTypes() stay the last section, and ZHONG_HENG folds the four sections into two with its own title array. The existing AddRoomControlBtnActivityTest covers Job 27: a hub's setup screen, the camera and doorbell entries, refusing sub-devices without a hub, and LAN hubs. Nothing checks that a remote entry still routes correctly. Because sections shift position, an index-based mapping in AddRoomControlBtnActivity could send TV to the wrong place, so I want a direct test for it.

I'll add remoteEntryOpensTheAddRemotePages, modelled on the neighbouring tests. It sets GlobalData.currentRoom to a plain RoomInfo, binds a hub so a sub-device gate wouldn't block the tap, opens the screen, and taps AddDevType.TV with the existing tapType helper. Two things should be pinned. First, the next started activity is AddRemoteControlActivity. Second, its "devType" int extra equals AddDevType.TV.ordinal(), with a default of -1 so a missing extra fails clearly. This runs under the default company type. Whether the ZHONG_HENG two-section grid also routes TV correctly probably deserves its own check later. I'll also import AddRemoteControlActivity and widen the class comment to cover Job 55.